The share view is stepped back and forward under different method names depending on the screen: the day and week handlers use one pair, the month handler another. I want a single, consistently named navigation and data-binding API so the three report screens read alike and are easier to maintain.

Today, in WorkHandler, message 1 calls shareView.showPrevious() and moves the calendar back one day, and message 2 calls showNext() and moves it forward one day. WeekWorkHandler uses the same pair, but MonthChangeHandler calls onPreviousMonth()/onNextMonth(). The data callbacks all call setData with a mode of 0, 1 or 2. Those calls become bindReport, and the week fragment's currentStart/currentEnd fields become rangeStart/rangeEnd. I am folding the previous/next calls in all three handlers into one pair, showPreviousWeek/showNextWeek, rather than keeping a separate month pair. The share view then needs only one navigation entry point per direction. The catch is that the "Week" name now also serves the day and month screens, so I want a quick check that it reads sensibly there.

This is a rename only. In WorkHandler, the calendar step of -1 and +1 day, the lastDate and queryDate updates, and the refreshIntent broadcast stay as they are. The share view class itself has to gain the renamed methods, and any other caller of the old names still needs a look, or the build breaks. A test should pin down that each screen's previous and next actions still flip the share view and shift dates exactly as before: one day for the day screen, the -13/+6 and +1/+6 week ranges, and one month for the month screen.